The codebase is full of redundant conversions that lint flags and that make the code harder to read. There are casts to a type the value already has, toString() on values that are already Strings, and + "" on values that are already Strings. In this detail activity, strip these out without changing behaviour, matching the same cleanup across the other screens and helpers.

In this activity's pager adapter, isViewFromObject casts the Object to View before comparing it with ==. The comparison checks reference identity, so the cast adds nothing: comparing view == object directly gives the same result. The comment already says instantiateItem returns the page view as its own key. In onComplete, both the ADDCOMMENT and COMMENTLIST branches copy json.toString() into a final local result just to use it inside the Runnable. But json is already a final String parameter, so toString() returns the same string, and the anonymous class can capture json directly.

I drop the cast and the two result locals, and pass json to HttpJsonAdapter.getInstance().get. The value passed is the same as before. One edge case is a null json: today the toString() call would throw before the runnable is posted. After the change the null reaches the parser inside run instead, and I leave that behaviour as it is. The same kind of cleanup applies in the other activities, the adapter, WCFConfig and UpdateDownload. No new test is needed beyond checking that comments still parse and the pager still shows the right pages.